The news detail screen no longer builds. The helpers it relies on have changed how they are set up: the share helper, the bottom bar, the comment list, the no-comment panel, the reward info view, and the reward check on the news bean. The activity still talks to them the old way. I want it brought in line so it compiles again and behaves exactly as before: the same share options, ownership flag and reward permission, the same like, collect and share actions, and the reward block shown or hidden under the same conditions.

Right now NewsDetailActivity configures its collaborators through Java-style setter calls. The isMine property setter forwards to shareUtil via setMine. initView hands the activity to the bottom bar with setMInterface, and it registers the reward-switch callback on NewsShareUtil with setOnRewardSwitch. initViewObservable does the same for commentList and wires viewNoComment and viewRewardInfo through setOnClickLike, setOnClickCollection, setOnClickShare and setOnRewardClick. After loading, the news model goes to the share helper with setNewsModel and the reward permission with setRewardAuth. showRewardInfo reads it.isReward as a property.

Those members now seem to be plain Kotlin properties: mInterface, isMine, newsModel, rewardAuth, and the callback slots onRewardSwitch, onClickLike, onClickCollection, onClickShare and onRewardClick. isReward on HomeNewsBean looks like a function rather than a property. The sibling screens are getting the same treatment. PhotosDetailActivity moves to onRewardSwitch, onRewardClick and isReward(), and LeaderMessageDetailActivity moves to the onClick* assignments. VideoDetailActivity switches from mine to isMine on the share helper. So the fix is to follow the new shapes at each call site, not to add setter shims back onto the helpers. Shims would keep two ways of doing the same thing alive across every detail screen.

The translation is mostly mechanical, but a few things need care. The isMine setter must keep its safe call. shareUtil is still null when the activity first sets the flag, and the constructor argument covers that early value. Only later changes go through the property. The reward-switch lambda gets a Boolean that this screen ignores. It only checks isLogin() and then calls showRewardInfo(detailModel), and the assigned lambda must keep that body. The rewardAuth assignment needs the comparison it.imgReward == "true" to stay a Boolean expression on the right-hand side. The newsModel assignments happen in two places, after the detail load and in the reward refresh, and both must stay. Otherwise sharing after a reward refresh would use a stale model.

Beyond this file, every other caller of these helpers has to move too. Anything still calling setMInterface, setOnClickLike or the old isReward property will break the build in the same way. I should search the project for the old setter names rather than assume these four activities are the only users. The viewModel's postLike and postCollection parameter names also appear to be changing in PhotosDetailActivity. This screen's postLike and postCollection wrappers probably need checking against the new names as well.

A test should pin down behaviour, not syntax. The reward info view should be visible exactly when isReward() is true and hidden otherwise. Toggling reward on the share helper while logged in should re-render that block. Tapping like or collect in the no-comment panel should refresh it with the current detailModel. Share should invoke basicShare with the model. Setting isMine after creation should reach the share helper.